When an image fails to load and yields a null bitmap, BitmapSubscriber emits nothing and never terminates. Subscribers wait forever, and neither the success nor the error consumer runs. A failed load should end the stream with an error so callers can react, for example by showing a failure message.

Today BitmapSubscriber's load callback calls onNext and onComplete only when the bitmap is non-null. The class comment states that a null url or a null bitmap emits nothing. For a null bitmap that leaves the observable open with no terminal event, so nothing downstream learns the load failed. The failure callback already routes to onError behind a disposal check. I want a null bitmap treated the same way: if the emitter isn't disposed, call onError with an Exception naming the url.

A null url should still emit nothing, and only the null-bitmap clause of the comment needs rewording. The download path in SaveImageDialog gets a matching else branch that errors out, so both producers behave alike. A test should check three cases: a null bitmap produces an error containing the url, a valid bitmap still gives onNext then onComplete, and a null url emits nothing.